The booking page's second customer search resolves its colours through a helper called `W.ZRJWC`. Its name says nothing, and it is unclear what it does beyond what Android's support library already provides. The sibling customer listeners and the sub-category adapter use the same helper.

Colour and drawable lookups in these classes should go through the standard AndroidX API instead, consistently across all of them. The on-screen colours, hints and icon states must stay exactly as they are. This matters because the current call is hard to read, harder to trust when debugging theming, and ties the booking screens to an opaque dependency.

In `SecondItemClickListener.onItemClick`, the handler first records the picked entry as `selectedCustomerName` and looks up its index in `customerNames`. It then colours `secondCustomerSearchView` and `secondCustomerSearchIcon` based on what was typed: 2131100590 when the text length is greater than zero, 2131099844 otherwise. In the selection branch it sets `customerSelected` to "Y" and calls `updateCustomerSelection`. It tints `customerActionIcon` with 2131099844, then either re-tints it with the same colour and keeps it focusable and clickable, or tints it 2131099681 and disables focus and click. Finally it clears the text, sets the hint colour to 2131100590 and uses `selectedCustomerLabel` as the hint. All six colour lookups go through `W.ZRJWC.getColor(page, id)`.

The need is not a visible bug. The problem is that the lookup goes through a helper whose purpose is unclear. `ContextCompat.getColor(Context, int)` has the same shape and returns a resolved colour int, so I can swap it in call for call.

I prefer `ContextCompat` to the alternatives the code suggests. `page.getResources().getColor(id)` is deprecated and ignores the theme. `Context.getColor` needs API 23, and I have not checked the project's minimum SDK. I am deliberately leaving the numeric resource ids alone. Converting them to `R.color` names would be nicer, as `SubCategoryAdapter` already does, but it widens the change and risks picking the wrong name. Keeping the ids means the colours cannot drift.

The main edge case is whether `W.ZRJWC.getColor` did anything beyond plain resolution, such as caching, a fallback, or theme overrides. I still need to look at it to be sure behaviour is identical; it is probably a thin wrapper. The same substitution is needed in `ItemClickListener` and `ComboItemClickListener`, which mirror this logic for the first search view. `SubCategoryAdapter` also needs it, including its `getDrawable` call for `add_border`. Each file gets the `androidx.core.content.ContextCompat` import. Other files may also call the helper, so I will search for remaining uses before deciding whether it can go.

A test should pin down the resulting colours rather than the mechanism. After an item click with non-empty search text, the search view's text colour and the icon filter should equal `ContextCompat.getColor(page, 2131100590)`; with empty text they should match 2131099844. On the selection path, the hint colour should be 2131100590, and `customerActionIcon` should show the right tint plus the focusable and clickable flags for each branch.